The special-task tests never open the real problem report screen. They push a ready-made report straight into the scoring screen, so the path a user takes (tap the problem area, fill in the report, come back) is never tested. Off-line work on special tasks has no test at all. That covers downloading a task, scoring it with a reported problem while disconnected, finishing it, and uploading later. I want the special-task tests to go through the real report screen. I also want a test proving that an off-line deduction, its problem report and its location reach the server only after upload.
</reasoning_effort>

Today `problemReported` builds a `CrmReportBean` by hand. It sets it on the LiveBus key `key_live_bus_crm_standard_report_create`, and `deduct` calls it before typing the points and tapping submit. Its comment says the CRM module is not in this part. The CRM report screens are reachable now, though: the check and QM off-line tests already fill them through `PointQmTestSupport.reportOffLine`. Faking the bean skips the scoring screen's own wiring. That covers tapping `clProblemLayout`, launching the report activity and receiving the result. A break there would go unnoticed. It also means every call to `deduct` files a report, even in the test that expects the deduction to be refused.

So `deduct` should drive the real flow. It types the points, and if a problem is given, taps `clProblemLayout` and fills the report through the shared helper. It then waits until the problem text shows on the scoring screen before tapping `btnSubmit`. A null problem skips the report entirely. The over-limit test ("11" points) can then pass null. The point of that test is that the toast `扣分超过可扣分数` appears and nothing is sent to `/workOrder/specialScore`, and a report only muddies that.

The shared helper hard-codes "Equipment fault" as the second-level order type. Its name, `reportOffLine`, suggests it only works disconnected. I'd rather generalise it than copy it. It becomes `report(problem, type, area)`, still going Repair, then Next, then the given type. The public area is still picked from the location screen, which off line draws on what the download kept. The check spot-check and QM inspection tests switch to `report(..., "Equipment fault", "Parking")`, so they behave exactly as before. The on-line special test passes "Plumbing" for its type. I'm assuming "Plumbing" is a second-level type the stub server offers under Repair, and I need to confirm that in the seed data.

The tap-the-finish-button-and-confirm sequence is needed twice now. I'll pull it into a `finish` helper. It waits for `btNext` to be enabled, taps it, settles, and clicks "OK" on the latest dialog if one is showing. That is the same logic the first test has inline today.

The new off-line test is the real goal. From the to-do tab it taps `todoDownload` and waits until `OfflineOrderSync` has a sync time for "S003". It then opens the off-line tab and waits for SP-0001 to appear there. Next it cuts the network with `PointQmTestSupport.network(null)`, keeping the old `NetworkInfo` for later. While off line it runs the order, deducts 3 on "Floor clean" with a reported problem, waits for the scoring screen to finish, and finishes the order. The server must still show 0 deducted for sp-1-f2. That is the check that the work was kept on the device and not sent.

After restoring the network and tapping `todoCommit`, the test waits for sp-1 to reach FINISHED. It then checks that sp-1-f2 shows 3 deducted and that the latest entry in `PlanOrderEndpoints.PROBLEMS` has the memo "Stains by the door". Its request should also contain "pa02", which is probably the Parking area's id from the downloaded data; I'll verify that against the stub. Checking the id pins down that the location chosen off line survives into the upload. The edge cases are mostly about timing: the report must be back on the scoring screen before submit, and upload must happen only after reconnecting. The awaits on both keep those orderings from racing.